Online payments sometimes fail because the request goes out on a pooled connection that the server has already dropped, and the call then dies with an "unexpected end of stream" error. Payment calls should always get a connection of their own, so they never reuse an idle one, while every other call keeps sharing the default connection pool. Those stream failures on payment calls should also be logged, so we can see how often they happen. The Koin HTTP stack should also register the HTTP logging interceptor its documentation already promises.

Right now `httpStackModule` builds one "okhttp-default" client through `createHttpClient` with 5 as the third argument, and the "okhttp-default" `Call.Factory` is simply that client. So every Retrofit call, payments included, draws from one pool and can pick up a stale idle connection. The module's doc comment already says the connection-failure logger is installed as a network interceptor and that HttpLoggingInterceptor sorts last among the interceptors. But `createHttpClient` never adds that logger, and no logging interceptor is registered, so the comment promises more than the code does.

I'll register a second client, "okhttp-non-idle", built the same way but with 0 in place of 5, so it keeps no idle connections. The "okhttp-default" `Call.Factory` becomes a `RoutingCallFactory` that sends requests carrying `PaymentEndpoint` to that client and everything else to the default one. I route by annotation rather than turning off pooling for everything, because plain calls should keep reusing connections. `createHttpClient` will add `RetryOnConnectionFailureInterceptor` as a network interceptor, which both clients then get. That interceptor calls `proceed` once and rethrows every IOException. It logs only when the request has `PaymentEndpoint` and the lowercased message starts with "unexpected end of stream", and a null message skips the log line. I'll also register a `logging` HttpLoggingInterceptor with level NONE that writes to `OkHttpLogger`. It probably reaches both clients through `getAll<Interceptor>()`, but I still need to check that it is picked up and sorted last by `AuthorizationComparator`.

A test should use the app's real Koin setup against the test backend. After a plain call, the default client's pool holds a connection. Then the test evicts that pool, makes an online payment, and checks that the payment succeeds, that the last backend call was the online_payment POST, and that the default pool is still empty. That proves the payment used the other client. The empty pool only means something if the non-idle client gets its own pool rather than sharing the default one, so that needs confirming in `createHttpClient`.